The view-binding annotations and the click handlers in this activity refer to view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. This is also the case in many other activities and fragments. The screens need to bind their toolbar, list, empty view and refresh layout, and to route clicks, using the project's real generated ID references, so that they compile and work consistently.

Right now the activity annotates `ctb`, `lv`, `emptyView` and `srl` with `@BindView(R.ViewIds.…)`. Its `onClick` switch branches on `R.ViewIds.ctb_fl_menu` for the inspection-sheet viewer and on `R.ViewIds.ll` for the trend chart. The generated resource class exposes view IDs under `R.id`, so these references point at a nested class that probably does not exist. Either the build fails or the references are out of step with every other use of layout IDs. The same pattern shows up across the other activities and fragments that change with this one. So this is a mechanical rename of the qualifier, with every ID name kept as it is.

I'm changing only the qualifier, not moving to `findViewById` or another binding approach. The Butter Knife annotations and the switch over `v.getId()` are already in place, and a smaller change keeps the risk low. One edge case matters. A switch `case` requires a constant expression, so `R.id` values have to be usable as constants in this module. That holds for an application module, but I should check it if this code ever moves into a library module. It would also be worth searching the project for any leftover `ViewIds` references. The check that matters is that the project compiles and that tapping the menu and the list row still opens the picture viewer and the trend path.